The inquiry form binding class in the SDK's databinding package still resolves its layout and 25 child view ids through a custom ResourceIds holder and a `binding.ViewLookup` helper. The other binding classes are moving to the standard Android view binding setup. That setup uses the generated `R` class and the androidx view binding library's child lookup. This class should follow the same convention so the package is consistent and builds against the standard resource class. Inflating and binding the form must behave exactly as before. That means the same views, the same lookup order, and the same missing-view reporting.

Today `NpsFragmentInquiryBinding.inflate` inflates `ResourceIds.layout.nps_fragment_inquiry` with the parent used only for layout params, then adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of the 25 required children it sets `id` from `ResourceIds.ViewIds` and calls `ViewLookup.findChildViewById(id, rootView)`, casting to the expected widget type. It breaks out on the first null, so only the earliest absent id gets reported. `view_check_privacy` is the one lookup with no cast, so any view type carrying that id passes.

The problem is that this class depends on two things the rest of the package is dropping. One is the `ResourceIds` holder, with its nested `layout` and `ViewIds`. The other is a `ViewLookup` helper imported from a `binding` package. The sibling bindings, such as the alert dialog and alert guide dialog, are being switched to `com.fendabex.drariria.sdk.R` and `androidx.viewbinding.ViewBindings`. If this file stays on the old names, it no longer lines up with the rest of the package. It probably won't compile either, if those holders go away.

The fix is mechanical. I'll import `R` and `ViewBindings` and use `R.layout.nps_fragment_inquiry` and `R.id.*` for every id. I'll call `ViewBindings.findChildViewById(rootView, id)`. The androidx helper takes the root first and the id second, which is the reverse of the old helper, so the arguments need swapping at every call site. That is the one place a careless search-and-replace would go wrong, since the compiler would reject an int in the View slot anyway. I'm not wrapping the androidx call in a local adapter that keeps the old argument order. The point is to look exactly like the standard generated binding code. An adapter would also just be another nonstandard helper to maintain.

Behaviour should stay identical. The lookup order stays as the fields are listed. The first-missing-only reporting stays, and so does the `ClassCastException` on a type mismatch rather than the missing-view error. The untyped lookup for `view_check_privacy` stays, and the radio buttons are still each looked up against `rootView`, independently of `radioGroupType`. The `attachToParent` with a null parent case still throws at `addView`, which I'm not touching here. I'm assuming `ViewBindings.findChildViewById` does a subtree search like the old helper. It's worth confirming it doesn't differ on matching the root itself, though the root here is a FrameLayout without one of these ids, probably.

Elsewhere, the other binding classes in this package get the same treatment. In those, the old imports of both `ResourceIds` and `ResourceIds.ViewIds` become a duplicated `import ...R;` line. That is legal Java but should be tidied. The build needs the androidx view binding dependency available to this module, and the `R` ids must exist with the same names as in the layout. `InquiryFragment` is also being reworked separately: it now resolves views via `findViewById` with a runtime id helper. That code still needs a look to confirm it agrees with these ids.

A test should inflate the inquiry layout and check that `bind` returns all 25 references non-null and of the right types. It should also take a root missing one child, for example `edit_email`, and check that the thrown message names that id. With two ids missing, it should check that only the earlier one in lookup order is reported. A test for the null-parent `attachToParent` case would pin down the existing throw.